Every SignInServiceClient builds its own fresh supervisor, so each sign-in client manages its service connection on its own rather than through the shared process-wide supervisor. The sign-in client should use the same shared supervisor as the rest of the client code, so service bindings are coordinated in one place.

Right now the SignInServiceClient constructor passes `new ClientSupervisor(context, looper)` to the BaseClient super constructor. That means every client instance gets a private supervisor tied to its own looper, and nothing is shared across instances. The supervisor is probably meant to track and reuse service bindings, so a per-client one defeats that and can leave duplicate bindings around. SupervisorBase exposes `getInstance(context)`, which is the natural way to get the shared supervisor, so I'll pass that instead and drop the ClientSupervisor import in favour of SupervisorBase.

The looper no longer reaches the supervisor. It is still handed to BaseClient, and the callback wiring, ServiceVersion.CODE, and the settings field all stay as they are. I still need to check that `getInstance` is safe when first called with a non-application context, and that the shared supervisor fits what BaseClient expects from its supervisor argument. A test should confirm that two SignInServiceClient instances end up with the same supervisor object and that connect and disconnect still reach the ConnectionCallbacks.